After the read with label 2 in SuspendActionLambda suspends, resuming fails. The code that runs on resume casts stateC back to the scope, but the scope is no longer stored there. The scope should be available when that resume runs so the action can continue.

Before the read that sets label = 2, the block builds targetText and a ReadCallback. It saves containerPath into stateD and targetText into stateE. It sets stateC to null on the idea that the scope is finished once the read is issued. The class comment says the same: blocks null these slots before a final suspension so the frame holds fewer objects. That suspension is not final, though. The resume path for this case casts stateC to the scope again, and it finds null instead.

I will store scope in stateC alongside the other two slots. I will also change the class comment: a block keeps every slot its resume reads until that resume has run. Nulling slots can still be worth doing, but only in a block whose later code reads none of them. I should probably check the other cases for the same pattern. A test should suspend at label 2, resume it, and check that the scope is still available and that the action finishes normally.